When a signed-in attendee adds a tag to themselves and saves it, that tag's attendee list does not show them. Only links already stored in the links table are listed. The signed-in attendee should appear in the list of every tag they carry, including tags saved on this device that have not been synced yet.

In TagListController, the loader callback builds a comma-separated serial string from the cursor rows and passes it as "extra_serials" to the list. Those rows come only from the links table. Tags the signed-in attendee saves locally are not in that table yet. TagLinks.getTagsForAttendee does merge them in, so the tag selection screen shows them while the tag list leaves the attendee out. After the cursor loop I take the attendee id from AttendeeApi.getInstance().getAttendeeId(). I ask tagLinks.getTagsForAttendee for that id and append it when a returned tag equals the current tag and is checked. Reusing that merge keeps both screens in agreement, and the separator logic stays consistent whether or not the cursor produced any serials.

There is an edge case. If the link has already synced, the id may now appear twice in the serial string. That probably does no harm if the list filters by membership, but it is worth a look. The attendee query must also be able to attach its database on demand, or the list may come back empty. The J35 test should sign in, add a tag, then open /tags_list?serial=3 and wait for "Jo Smith".